This utility class no longer lines up with the rest of the app. The logging class, the offline sync entry point and the activity that holds the minimum firmware version have all moved or been renamed. Callers across the app also now expect different names for many of these helpers. Please bring the class in line so the project builds, with every helper behaving exactly as it does today. Also add two small helpers: one that gives the current time for stamping locally created rows, and one that deep-copies a privilege list so the copies can be edited without touching the stored list.

The class is a grab bag of static helpers: group and sensor association lookups, device filters, privilege filtering and sorting, image loading, hex, colour and date formatting, and firmware checks. It still logs through AppLog, calls OfflineSyncManager.getInstance().startSync(context, null) when an organisation is selected, and reads DeviceDetailsActivity.MIN_FIRMWARE_VERSION. Those three references now point at names that have changed elsewhere. They are probably the reason the project no longer compiles. I will switch them to Logger, to startSyncWithListener with the same null listener, and to OtaFromCloudActivity.MIN_FIRMWARE_VERSION. I still need to check that the constant holds the same three-part version string, so parseVersion compares against the same value.

The larger part of the work is renaming the public helpers to the names callers now use. A few examples: formatHex becomes formatHexWord, getKelvinText becomes formatColorTemperature, getGroupIcon becomes getGroupIconResource, filterControllableDevices becomes filterDevicesByMode, isEnabled becomes isSingleValue. I could keep the old names as thin delegating aliases. That would leave two names for every helper and no signal to move callers over, and the other files are being updated alongside this one anyway. So I will rename in place and leave every method body alone.

Overloads need care. There were two isFirmwareSupported methods, one taking a device type and firmware string and one taking a WiSeScanResult. They now split into supportsFirmwareVersion and isSupportedScanResult. The doc comment saying the scan-result overload applies the same rule is still true in spirit, but I should make sure no caller still relies on overload resolution between them.

The doc comments and inline comments cross-reference each other by name. Examples are the inverse note on getGroupIconIndex, the "same codes as" note on the device-list counter, the sensor-association comment inside the predicate, and the list of image loaders that follow the EvraBexApp context rule. These all have to follow the renames, or they will point at methods that no longer exist. The new name requiresFirmwareUpdate reads differently from what its body does. The body returns true for a non-zero created time or when the firmware is at or above the minimum. Since I am not changing the logic, every call site deserves a look to confirm it reads the result the way the body computes it.

For the additions, getCurrentTime simply wraps System.currentTimeMillis, so row stamping goes through one place. copyList walks the privileges, clones each one and casts the result back to WiSeUserPrivilege. It relies on clone being accessible on that type, which I need to confirm. A null list or a null element will throw, matching how the neighbouring privilege helpers treat null input. The result is a fresh ArrayList, unlike sortByPrivilege, which sorts and returns the caller's own list.

Tests should pin down that behaviour survives the renames, using values taken from the comments:
- formatHexWord(255) gives "00FF", and -1 gives "FFFFFFFF".
- formatColorTemperature(25, 6500, 2700) gives "5550K".
- rgbToString(0xFF336699) gives "51,102,153".
- splitFirstPart with an unescaped "." gives "".
- isSingleValue is true only for 1.
- createDefaultPirSettings returns two entries with the documented light states.
- copyList returns a list of the same size whose elements are distinct instances, and changing a copy leaves the original untouched.